The boot receiver's `isDailyExceeded` check uses its own hard-coded fallback times when remote config gives no usable value: 18:00 on weekends and 15:00 on weekdays. The weekday and weekend schedulers should be the only place those defaults live, so the boot check can never disagree with them. The unclear local name `time1` should also become something readable.

Right now `isDailyExceeded` reads the weekend or weekday local-time string from `RemoteConfigManager`. It then passes that string to `TimeParser.parse` with literal fallbacks of 18 and 0, or 15 and 0. Those literals are magic numbers that probably duplicate the defaults the schedulers use when they set the actual notification. If someone changes a scheduler's default, the boot receiver silently keeps the old hour. After a reboot it would then decide "exceeded" against a different time than the one the alarm fires at.

I'll have the receiver read `WeekendScheduler.DEFAULT_HOUR`/`DEFAULT_MINUTE` and `WeekdayScheduler.DEFAULT_HOUR`/`DEFAULT_MINUTE`. Those schedulers need to expose them as public constants if they don't already. I still need to check that their values are 18:00 and 15:00, so this check's behaviour doesn't shift. I'd rather reference the schedulers than add a shared constants class, because they own the scheduling. A matching edge case is the weekend/weekday split from `isWeekend(calendar)`, and that stays as is. I'll also rename `time1` to `localTime`. Similar small naming tidy-ups are happening elsewhere, such as `showAdRecurrence` in `BigWinCountManager`. A test should feed an empty or unparsable config string on a weekday and on a weekend. It should assert that `isDailyExceeded` switches at the scheduler defaults.